The measure tab's new screens cannot be inflated through data binding. This covers the main measurement fragment, the initial home view shown before any instrument has been connected, the start view, the result view, the view shown when a device is in bootloader mode, and the unit picker. Asking the data binding layer for a binding of any of these layouts fails to produce one, so the feature cannot be wired to its view model. All six layouts should resolve to working bindings, just as the app's existing layouts do.

DataBinderMapperImpl has two tables that matter here. LAYOUT_IDS maps layout tag strings such as "layout/fragment_about_0" to layout resource ids. A switch on the layout id returns the concrete binding Impl, with cases like layout_unit_configurator and layout_badge_view. Neither table knows the six measurement layouts. Lookup by tag or by id for them therefore finds nothing, and the mapper never builds their bindings.

The fix is to register each layout in both places. Each one gets a "layout/<name>_0" entry in LAYOUT_IDS and a case that constructs the matching Impl: FragmentMeasurementBindingImpl, LayoutMeasurementInitialHomeViewBindingImpl, LayoutMeasurementStartViewBindingImpl, LayoutMeasurementResultViewBindingImpl, LayoutDeviceInBlModeViewBindingImpl and LayoutUnitPickerBindingImpl. I keep the existing "_0" tag suffix and the (component, view) constructor shape. The layout_badge_view case needs an extra cast argument, but nothing shows these new ones need that. The tag string has to match the tag the layout's root actually carries, or tag lookup still fails.

Outside this mapper, each abstract binding needs a concrete Impl. LayoutMeasurementInitialHomeViewBinding already declares its views and a MeasurementViewModel variable, and its bind() goes through DataBindingUtil with R.layout.layout_measurement_initial_home_view, so it depends on this registration. The other five abstract bindings and Impls still need a look. So does any tag-to-id path in this class beyond the static block. A test should bind and inflate each of the six layouts and check that the binding comes back with the expected type and a non-null root. For the initial home view it should also check that setViewModel takes a MeasurementViewModel and getViewModel returns it.